The query helper's loading-dialog functions only accept a non-null String message, so they probably fail to compile or fit where the loading signal carries an arbitrary or null value. They should take whatever value comes, matching the other helpers, so the dialog still shows.

In QueryBasfeeHelper, showLoadingDialog and showCategoryLoadingDialog take a String message but never use it. They only rebind the shared LoadingDialog instance to the activity and show it. The value that triggers them probably arrives as Any? from an observed event, so a non-null String parameter does not fit. That is the mismatch. AddressUserHelper's loading functions are being widened to Any? in the same way, so I keep the helpers consistent.

I could cast or stringify at each call site instead, but that adds noise and risks a cast failure on null, for an argument nobody reads. Widening the parameter to Any? is the smallest fix and accepts null naturally. Behaviour stays the same: the dialog is rebound and shown whatever is passed. The callers of both functions still need a look to confirm they now type-check. A test should pin down that a null or non-String value still shows the dialog.